The tests for the audio screen's track info dialog don't check the two behaviours that matter most. When the dialog is reused for a different track, it should show that track's text and not the previous one's. After the screen is recreated, the restored dialog should belong to the new activity and not the old one. A regression in either would slip through unnoticed today.

Today the test opens track info, removes the page for "/7.html", opens track info for item 5 again, and just dismisses whatever dialog is showing. It never checks the text, so a stale title left over from the earlier dialog would pass. The recreation test checks that the dialog is showing and reads "Tone E" with the list still scrolled to position 2. It never checks which activity owns that dialog. Robolectric's stock ShadowActivity replaces Activity's managed-dialog code, so these paths probably weren't exercised for real. With the new shadow that routes showDialog, dismissDialog and removeDialog to the real Activity code, reuse calls onPrepareDialog again and dialogs are saved and restored on recreate. That means the assertions can now actually mean something.

So in the reuse case I'll read the latest dialog and assert its title_text is "Example Radio Two" before dismissing it. After recreation I'll assertSame that the dialog's getOwnerActivity is the new screen, so a dialog left behind on the destroyed activity fails. The sibling recreation test in Audio592614Test should get the same owner check. That requires importing assertSame in both test files.